The calendar view model no longer builds. The calendar model type it imports has moved to a new package under a different name, and the calendar state classes it creates are now declared in a way that Kotlin's named arguments and plain object references do not work with. The screen should compile and behave as before, showing loading and then the same calendar, KRS and assignment data on the same tab.

Today `CalendarViewModel` imports `campus.Calendar`. That type now lives at `app.campus.model.Calendar2`. Rather than renaming every use in the file, I import it with an alias back to `Calendar`, so the rest of the code stays as it is. `emitSuccess` builds `CalendarState.Response` with named arguments (`calendars`, `krs`, `assignments`, `activeTab`, `isChangingTab`), and the load path emits `CalendarState.Loading` as if it were a Kotlin object. The state types now appear to be Java-declared, probably. Named arguments are not allowed for such constructors, and the singleton is reached through its static `INSTANCE` field. So I pass the arguments by position and use `CalendarState.Loading.INSTANCE`.

Positional arguments carry a risk. If the constructor's parameter order does not match calendar items, KRS items, assignment items, tab, then flag, the fields land in the wrong slots, or the code fails to compile. I still need to check that signature. Related call sites are also being updated, such as `AlarmScheduler.getDayName` and `findViewByPosition` in `KrsAdapter`. A test should confirm that `emitSuccess` puts each list and the tab into the matching `Response` fields, that `isChangingTab` defaults to false, and that loading emits the `Loading` instance before the results.